Logging in by approval from another device is only half-finished on the requesting device. When the approval arrives over the live connection, the app learns only the request id. It gets no session and no key material. A denial on the other device is never passed on, so the requester keeps waiting. The user's keys, sent afterwards by the approving device, are ignored. The requesting device should end up logged in with the session the server opened, should be told when it is refused, and should receive the keys it needs to read encrypted content.

Right now the socket listener's message handler posts an AuthRequestVerifiedEvent built only from data's "request_id" when "auth_request_verified" arrives. It handles "registered", "register_failed" and "auth_requested". Any other event name falls through the when and is dropped. That covers "auth_request_denied" and "key_sync_message", which the requesting device needs. The server also sends more with the verification, namely the session it opened under "login" and, if the approver supplied one, a "key_signature". The current code throws both away.

I'll widen the verified event. "login" is decoded into an APILoginResponse when the object is present. "key_signature" becomes null when it is absent, empty or JSON null. optString on a null field can return a non-empty text, so I check isNull explicitly. I'll also post new events for denial and key sync. The payloads are nested JSON objects and already match the kotlinx-serialization models, so I'll use a small generic decode helper. It re-serialises the JSONObject and parses it with ServerEnvelope.json. That is better than picking fields out by hand with opt* calls, and it keeps one parsing configuration with the REST layer. A malformed payload must not bring down the socket callback. The helper catches SerializationException and IllegalArgumentException and returns null. A bad "login" then still yields a verified event with a null login, and a bad key sync message is skipped.

SocketEvents needs the new fields and classes. The repository on the requesting side needs to react to them. Tests should pin down four cases: a verified message with and without "login" and "key_signature", the JSON-null key signature, a denied message carrying its request id, and a malformed key sync payload posting nothing.